The codegen app tests open a list row with performItemClick on a freshly built view that is never on screen. A real user can only tap a row once it is scrolled into view on a phone-sized screen. The tests should tap rows as Ann would, on a realistic screen size.

Today CgFixture.tapRow builds the row with the adapter's getView and passes it to performItemClick. That view is never attached, laid out or scrolled into place, so the tests would pass even if a row could never be shown or tapped. I want tapRow to scroll the list to the position with setSelection and wait through AppDriver.waitUntil until the matching child exists and has a height above zero. Then AppDriver.tap taps that child. The child index is the position minus getFirstVisiblePosition, and header views are still counted. Waiting can fail, so tapRow and every open helper that calls it, here in CgEditTest and in CgOfficeTest, now declare throws Exception.

What can fit on screen depends on screen size, so each Cg test class pins a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). This keeps layout the same from run to run. The tests should show that rows beyond the first screenful can still be opened after scrolling.